The lifecycle log manager imports BoundedList under the alias ComposableRenderer. The name has nothing to do with what the type is, so anyone reading the activity and fragment log code has to look up the import to learn it is just a size-capped list. Types should be referred to by their real names so the code reads plainly. Behaviour should stay exactly the same.

Right now the file imports collection.BoundedList as ComposableRenderer. The aliased name shows up in three places: the declared type of the activities field, and the parameter types of setActivityLog and setFragmentLog. The code is already inconsistent about it. The activities initializer calls BoundedList directly, and the fragments field is written as BoundedList<ActivityFragmentLog> with no alias. That suggests the real name already resolves in this file without the aliased import, probably because BoundedList shares the package or is imported elsewhere. I still need to check that. The same misleading alias appears in DateFormatFactory for DateFormatHolder, and it is being cleaned up there too.

The fix is to drop the alias import and write BoundedList<…> wherever ComposableRenderer appeared. I could keep an alias with a more honest name, but the class name is already clear, so a second name would only add indirection. This is purely a type rename at compile time. The toList and joinToString calls, and the numbered fragment event keys, behave the same as before. There is no runtime behaviour to test, so a successful compile plus the existing logging tests are enough.